In the personal "Mine" menu list, an item that has no custom title colour sometimes shows the colour of a different item that does have one. This happens after scrolling or refreshing the list. Items without a custom colour should always show the normal title colour from the layout, so the menu looks right however the rows are recycled.

MineMenuAdapter binds each MineMenuBean into a recycled holder. It always sets the title text. It calls setTextColor only when getTitleColor() is non-null, and when the colour is null it does nothing. RecyclerView reuses holders, so a row that once showed a coloured item keeps that colour when it is later bound to an item with no colour. This is the usual problem of state leaking through recycled views. The fix is to give the null case an else branch that restores a default.

The question is where the default comes from. I could hard-code a colour resource, but that would have to stay in step with the layout and with any theme. A better way is to read the title view's getTextColors() once in the MineMenuHolder constructor, before any bind has changed it. I store it as a final ColorStateList on the holder. Using a ColorStateList instead of a single int also keeps any state-dependent colours from the layout. Only the title colour needs this, since the text is set on every bind anyway. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the title returns to the colour the layout inflated with.